The local variable names in the number picker's drawing code are vague, for example tempScale and tempsize. They don't say what the values are, and the casing is inconsistent. This makes the size and alpha interpolation harder to read and maintain. The variables should get clear, consistently cased names that say what they hold. Drawing behaviour must not change at all.

In drawItems, and in the method that draws the items around the selected one, computeScale(scope, ...) returns a factor. That factor interpolates the paint's text size between minTextSize and maxTextSize, and its alpha between minAlpha and maxAlpha. The factor is named tempScale in both places, and the resulting size in drawItems is tempsize. There is nothing temporary about these values. They are the scale factor and the text size, and "tempsize" breaks camelCase too. I'll rename tempScale to scale in both methods and tempsize to textSize in drawItems. The second method already calls its result size, which reads fine, so I'll leave it.

This is a pure rename inside each method's local scope. Nothing else changes: the arithmetic, the comments about text size and alpha ranges, the scope of viewHeight / 4.0f and the positions. So no caller or other code is affected. I only need to check that no field or outer variable named scale or textSize would be shadowed in a confusing way. The same cleanup of cryptic locals is going on in the calendar card code alongside this. A test adds little beyond confirming the build compiles and the picker renders exactly as before.